The animated rotating gradient border recomposes its whole composable on every animation frame, because the current angle is read during composition. While the border spins, the content inside it recomposes constantly for no reason, which wastes work and can hurt scrolling and battery. The border should keep turning smoothly while only being redrawn each frame.

Right now, when `animate` is true, the function creates an infinite transition, calls `animateFloat` from 0f to 360f and takes `.value` straight away in the composable body. That makes the enclosing restart scope observe the animated state, so every frame invalidates composition and rebuilds the `Box` chain along with the inner content. The only consumer of the angle is the `drawBehind` lambda passed to `rotate`, so a composition-time read isn't needed at all.

I keep the `State<Float>` itself, nullable when `animate` is false, and read `angle?.value ?: 0f` inside `drawBehind`. A state read inside a draw lambda is tracked by the draw phase only, so each frame just invalidates drawing. The non-animated path still rotates by 0f as before. Keeping the state object avoids reaching for a separate graphics-layer rotation, which would rotate the content too. A test should check that the border still rotates and that the content does not recompose per frame.